The GIF load listener in the activity package refers to Glide types and methods by short, unclear names. They probably don't match the Glide API the app compiles against, so the listener doesn't build or hook into GIF loads. It should implement Glide's real request-listener interface for String models and GIF drawables, with the same behaviour: failures pass through, and the progress bar hides once a GIF arrives.

Today GifLoadListener implements com.bumptech.glide.f.h<String, com.bumptech.glide.load.resource.c.b_2>. Its two overloads are both named a: one for the failure and one for the delivered resource, each taking a com.bumptech.glide.f.b.k target. I doubt these names resolve against the Glide library in use, and two methods that differ only by parameter list are hard to read. The published Glide 3 API offers the same shape under proper names: RequestListener<T, R> with onException(Exception, T, Target<R>, boolean) and onResourceReady(R, T, Target<R>, boolean, boolean). So I retarget the interface, the method names and the types to request.RequestListener, request.target.Target and load.resource.gif.GifDrawable. That is better than wrapping or aliasing the odd names. The parameter order already lines up, so the bodies stay as they are.

Behaviour must not drift. onException still returns false, so Glide goes on with its normal error handling. onResourceReady still hides the progress bar on every delivery, whether or not the GIF came from the memory cache. BitmapLoadListener has the same problem and gets the same rename with Bitmap as the resource type. A test should show that both listeners compile and register with Glide. It should also check that a delivered GIF sets the parent activity's progress bar to GONE, and that a failure returns false.